The splash screen does not come up properly. Its view model is not set up for injection, so it cannot be created with its dependencies. The general config is also never requested when the screen opens, so launch cannot move past the splash. The splash should start cleanly, fetch the config right away, and offer a retry.

SplashActivity is declared with a bare @AndroidEntryPoint, yet it extends Hilt_SplashActivity directly. Without the Gradle transform, the annotation has to name the real base class. I'm naming SplashBaseActivity, which supplies setProgressVisible, observeLoginState and the network config helpers. The activity then has to implement its abstract onParentChanged and observeUpdateFlag, and I still need to check that. SplashViewModel has a plain constructor with many dependencies, so `by viewModels()` cannot build it. Making it a @HiltViewModel with an @Inject constructor fixes that. Tightening the auth-mode state to AuthMode? is worthwhile while I'm there.

The activity reads auth mode through getAuthModeLiveData(). I'll switch it to an authModeLiveData property, which the view model has to expose publicly over its private mutable one. I'll start the config download in onCreate after observeViewModels so no early result is missed. retryLoading reuses that same download. A recreation will probably download again, which seems acceptable. A test should check that opening the splash gets an injected view model and issues one download, and that retry issues another.